In the product grid, a product shows the quantity and plus button of another selected product whenever its id appears inside the other's id, such as "12" inside "112". Each card should reflect only its own selection, and the grid's item count should follow the data that is currently set.

When a cell is bound, the adapter loops over selectedProductIds and tests each entry with contains against item.getProductId(). Any selected id that holds the product's id as a substring is therefore treated as a match. The card then reads selectedQuantities at that index, hides btnAdd and shows btnPlus. A product with id "12" picks up the quantity of selected product "112". Exact equality is the right test here, because ids are identifiers and not patterns. Using equals, a null element in selectedProductIds would still fail on that element, as it did with contains, so its producers probably need a look. The two lists still have to stay index-aligned. The comment above the loop describes contains, so I'll rewrite it to say equals.

setGridData swaps mGridData and calls notifyDataSetChanged. The count the ArrayAdapter reports probably comes from the list it was constructed with, not from mGridData. I'll override getCount to return mGridData.size() so the grid resizes to match the current data. A test should bind products "12" and "112" with only "112" selected and check that "12" still shows btnAdd. It should also check that getCount follows the list passed to setGridData.